The Home screen is not connected to the presenter that is supposed to drive it. Its lifecycle and tab hooks call presenter steps that do not line up with what the presenter actually does. Because of that, Discover, the coin balance and the boost indicator do not behave as intended. Online presence is also never set to offline when the user leaves the screen. The Chats tab only gets a balance update if the Dates tab already exists. Home should attach to its own presenter and answer every callback that presenter sends. It should report online and offline correctly on resume and pause. Balance updates should reach each tab that is present.

Right now `initHelpers` calls `ActivityUtils.apply(this)` and never hands the activity to the `HomePresenter` it holds. As far as I can tell, nothing on the presenter side ever gets a view to talk to. The activity's hooks call presenter methods that no longer fit the presenter's job: `loadProfile`, `loadSettings`, `loadBadgeCounts`, `loadPendingDates`, `refreshDiscover`, `refreshPlanStatus`, `refreshOnResume`, and an odd `startPolling` immediately followed by `stopPolling`. Most of these probably don't exist on the presenter any more. The injector side is being rebuilt so that a `HomeActivitySubcomponentImpl` creates one `HomePresenter` per activity. `homePresenterOf` then returns `HomeActivity.presenter` to the tabs instead of casting the activity to `BasePresenter2`. The activity has to meet that halfway.

So `initHelpers` becomes `presenter.takeView(this)`. I'm not keeping the cast approach that the old `homePresenterOf` implied, because the activity is not the presenter. Letting it pretend to be one is exactly why the callbacks went nowhere. The lifecycle calls map onto what the presenter really does:
- `onCreate` calls `loadUserRights`, `checkAppVersion`, `observeCoinBalance` and `observeWalletRefresh`, with `getProspectCount` kept as is.
- Both the Discover tab selection and the end of `onResume` call `checkProfileBoost`.
- `onResume` starts with `refreshCoinBalance` and then calls `checkSubsPlanEmpty`.
- The "isPlanFreeOnServer" event triggers `restoreOwnedSubscription`.

Presence becomes a plain lifecycle concern in the activity. `onResume` calls `AppController.getInstance().updatePresence(1, false)`, and `onPause` now calls `updatePresence(0, false)`. Before this, nothing went offline when the screen paused. The Discover tab selection already sends presence 1, and that stays.

Because the presenter now really talks to the activity, the activity has to implement the view callbacks it will receive. `setBoostActive` and `onRightUsed` go to the grid deck inside Discover. I find the deck by scanning `discoveryFrag.fragmentList` for a `GridDataViewFrg`, since the pager creates it lazily. Both callbacks do nothing unless the grid exists and `isAdded()`. The boost counter gets an empty string for its text.
- `showSlideText` shows the message only when it is not marked empty.
- `refreshView` asks the Discover presenter to `fetchUsers(true)`, but only while `discoveryFrag` is added.
- `dismissPopup` stays empty, because Home has no popup of its own. The presenter's `onDialogCancelled` still calls it, so it must exist.

Both `gridFrg` and `refreshView` assume `discoveryFrag` is non-null when the presenter calls back. `showDiscoverTab` runs early in `onCreate`, so that probably holds, but I want to check it against restore paths.

There is also a separate bug in the coin balance fan-out. Chats only received the balance when `pendingFrag` was also non-null, which looks like a condition copied from another branch. The Chats update should depend only on `chatsFragment`.

Other parts have to move with this. That means the presenter's new method names and its view contract, the subcomponent wiring that sets `presenter.activity`, and the Discover and Chats injectors that now come from Home. Tests should pin down the following:
- Pausing sends presence 0 and resuming sends presence 1.
- Chats gets the balance when the Dates tab was never created.
- `setBoostActive` and `onRightUsed` are silent before the grid is added.
- `showSlideText` with the empty flag shows nothing.
- `refreshView` triggers a forced fetch only when Discover is added.